The dedicated upload process is never recognised. Its configured name must begin with ":", but the code inserts another colon before comparing, so it looks for "pkg::name" and mainProcess stays false. Process detection should match the real name. The lazily created handler should also be created only once when callers race.

The config check throws unless configPName starts with ":", so by the time we build the full name the colon is already there. Joining getPackageName(), another ":" and configPName gives "pkg::name", which no Android process is called. SystemInfoUtils.isProcess therefore never matches and mainProcess never becomes true in the upload process. The fix is to concatenate the package name and configPName directly. I'm keeping the guard that requires the leading colon rather than stripping it, because the stated rule is that the config carries the colon. AliveKeeper uses the same "must start with :" rule and builds the name the same way with ProcessUtils.isNamedProcess, so it gets the identical correction.

getHandler lazily creates the handler with an unguarded null check. Two threads could each call createHandler, so I'm making the method synchronized. Marking instance volatile supports safe publication of the singleton. I still need to look at getInstance to see whether it needs more than that.

A test should pin down that a config value of ":upload" matches the process "pkg:upload" and sets mainProcess. It should also show that repeated or concurrent getHandler calls return the same object.